The permission pre-tips dialog takes its callback as the project's own `Action<Unit>` interface. Most other dialogs are moving to plain Kotlin function types, so this one no longer fits. Callers should be able to pass an ordinary lambda to `PermissionPreTipsDialog.show` and have it run exactly as it does today.

Right now `PermissionPreTipsDialog` stores a `callback: Action<Unit>` and takes the same type in its companion `show(context, message, callback)`. `Action` comes from the `unnamed` package. Related classes (`AgeChangeUnlockAction`, `AgeChangeExecDialogCallback`, `GenderSelectDialog`, `MakeSureAgree4PayDialog`) are changing from `Action` to `() -> Unit` or `() -> T`. Keeping this dialog on `Action` would leave it as a holdout, and it couldn't take those callbacks directly. I'll switch both the constructor parameter and the `show` parameter to `() -> Unit` and drop the `unnamed.Action` import. Since `Action` seems to expose `invoke()`, the call sites inside the dialog body should still compile. That needs a quick check.

For callers, a trailing lambda should still work. Any caller that passes an `Action` object, or an object literal implementing it, has to be converted. Callers that already pass lambdas may compile unchanged, depending on how `Action` was declared. A test should confirm that `show` accepts a lambda, that the lambda is invoked once when the user proceeds, and that the default empty `message` still works.